The economy tests reach into game state through reflection by field name, and the names they use today do not say what the fields hold. A tycoon's cash is read as "base", a block's owner as "category", a pending offer as "threat", the auction's high bid as "gold" and the week counter as "currentLevel". The game's fields are being renamed to match their meaning, so these tests would no longer find the fields. They need to use the meaningful names so that they keep working and can be read without a glossary.

EconomyTest drives the game through the Phone helper. It looks up fields by string: Phone.at, Phone.put and Phone.num on a tycoon, an item or the game. The strings name fields whose purpose is unclear from the name. "base" on a tycoon is plainly cash, since the test sets it to 1000, 12500 or 15000 to check what the player can afford. "category" on an item is its owner, with -1 meaning unowned and a tycoon index otherwise. "threat" on a tycoon is the amount of the current offer. "gold" at game level is the auction's high bid, and "currentLevel" counts weeks.

The game classes are getting names that fit these meanings. GameCanvas now reads lastBidder, auctionItem.owner, currentWeek and splashToDraw. NewsEndTest and SaveTest switch to "cash", "owner", "offer" and "currentWeek". Reflection lookups fail only when a test runs, not when it compiles, so every string in this file has to move with the fields. If one is missed, the test fails with a lookup error rather than a useful assertion. The new strings are "cash", "owner", "offer", "highBid" and "currentWeek".

I considered keeping the old names in the game and hiding the mapping in a Phone-level alias table. The tests would stay as they are, but the opaque names would survive in the production code, and SaveTest already spells out the new field lists. Using the real field names directly keeps one source of truth.

The test behaviour must not change, only the names. The cash helper should read "cash". The auction test should still expect an asking price of 2000. A bid beyond 1000 cash should still be refused, leaving the bid at 2000, and a later bid of 2500 should win at 15000 cash, leaving 12500. When the player passes on item 4, the rival should own it and pay exactly the high bid. In the offer test, 2000 is refused and 3000 is accepted at 130% of the block's worth, with cash moving in both directions. The selling case should still set the owner back to -1. The rival-week test should still expect week 8, and countOwned should still compare "owner" against the tycoon index. The "stat3", "value" and "kind" strings keep their names.

The owner check in the rival test needs care. It counts items whose owner is greater than 0, so player-owned blocks (0) and unowned blocks (-1) are left out on purpose. I only swap the field name and keep that comparison exactly as it is. The same goes for the loop bounds of 30 items and tycoons 1 to 3.

Other parts of the project that use these field names probably need a look as well, for example the Phone helpers or any remaining tests. Once everything is renamed, running the economy, news and save tests together checks that no stale string is left. A missed rename would fail with a field-not-found error.